The Firebase messaging service handles incoming payloads through a raw, untyped Map. Every field read in the program notification handler then needs an explicit String cast, and the compiler warns about unchecked use. I want this code type-checked so the warnings go away and a wrong value type can't slip through silently. It is part of a wider cleanup of small lint and readability issues.

Right now onMessageReceived stores the result of message.getData() in a raw Map and passes it to handleProgramNotification. That method declares its parameter as a raw Map as well. It then casts each value it reads, programId, programStart, title, message, channel and imageUrl, to String by hand. The payload is string keys mapped to string values, and getData() is probably already declared to return Map<String, String>. So the raw type only throws away information the API provides, forces casts, and triggers raw-type warnings.

I'll declare the local variable and the handler parameter as Map<String, String> and drop the casts. Nothing changes at runtime. Missing keys still return null as before, and the log lines after the reads stay as they are. Any other handler in this class that receives the map may still take a raw Map, and it still needs a look so the types stay consistent. This belongs with the other small cleanups, such as the redundant temporary variable and the fully qualified LocationManager references. No new test is needed beyond making sure it compiles and incoming messages are still processed as before.